Across the view binders and fragments, visibility checks compare `getVisibility()` against bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining this. In the voucher detail header, the check that decides whether to hide the limit-info block reads this way. The comparisons should use the named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In the voucher header binding, after `bindRedeemArea()`, the code first checks whether `summaryToday` and `summarySpecificDate` both report a visibility other than 0. If so, it checks `summaryEndDate`, `summaryMinAmt`, `summaryQuota` and `cashDollarLayout` the same way. When all of them are not 0, `limitInfoLayout` is set to `View.GONE` and the method returns. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So I replace each literal with the constant it stands for. I keep `!= View.VISIBLE` rather than rewriting it as `== View.GONE`. That matters because `View.INVISIBLE` counts as "not visible" here, and switching operators would change the result for invisible views. The branch-counter arithmetic that runs alongside stays untouched.

The same substitution applies to the other files. In the badge callback, the checks against 0 become `View.VISIBLE` and the checks against 8 become `View.GONE`. In the loading item, checkout form, reward layer, retention offer, take-away, menu response handler and sticky header code, the checks against 0 become `View.VISIBLE`, and the sticky header's check against 8 becomes `View.GONE`. Each one keeps its original operator. Numbers that are not visibility values stay as they are, such as the 4 and 8 posted to the reward view model. There is no real behaviour to test because the constants are compile-time equal to the literals. At most, a binder test could confirm that `limitInfoLayout` becomes gone when all six summary views are hidden or invisible, and stays as it was when any one of them is visible.